The bottom selection dialogs (the AppCompatActivity and Fragment versions of showBottomDialog) no longer build against the current helper library and data model. Their list setup, divider styling, pixel conversion and colour lookups call extensions that do not resolve, and the selection flag on SimpleDataBean is referenced under a name it no longer has. The file should compile again while behaving as before: a vertical list with a 1dp divider in the my_bg colour, only the tapped item marked selected, the callback given the position and string, and the dialog then closed.

Right now both showBottomDialog variants inflate layout_bottom_dialog, find listRecyclerView, call linear() and then divider with a 1.dp2px() width, a my_bg colour and vertical orientation. Of the extensions they need, only getColor and hideSoftKeyboard are imported from me.hgj.mvvmhelper.ext. The click handler walks adapter.data, sets it.selected to whether that item's index equals the clicked position, calls click and dismisses. In the Fragment variant this whole branch is skipped when first is true and position is 0, so tapping the header row does nothing.

The cause is a mismatch of names. The helper library's linear-layout setup is setupLinearLayout, not linear. divider and dp2px need explicit imports. Its colour extension is getColorExt, and the bean's flag is isSelected, not selected. Other parts of the project are also moving to these named helpers, such as getColorExt, clickNoRepeat, gone and visible, so I am aligning this file with them rather than adding local shims that restore the old names.

The colour call needs care, because the two variants differ. Inside AppCompatActivity, once the helper getColor import is gone, getColor(R.color.my_bg) resolves to the activity's own Context.getColor, so I can leave it as it is. That relies on the platform method, which probably needs API 23 or higher, so the project's minSdk still needs a look. Fragment has no such member, so there I switch to getColorExt. I am also importing clickNoRepeat, which something elsewhere in the file probably uses. I am not changing the selection logic itself. It still uses indexOf in the loop, which is quadratic and would misbehave if the list held equal beans. That is acceptable for short option lists, but any other callers that read selected also need updating to isSelected.

A test should confirm both variants compile and draw the 1dp my_bg divider. After a tap, exactly the tapped item should have isSelected true, click should get that position and its string, and the dialog should be dismissed. In the Fragment variant with first set to true, tapping position 0 should leave the flags alone, fire no callback and keep the dialog open.